The ad session stats collector is tied to the concrete ad session tracker in the impl package, so it can only run alongside that implementation. It should instead work with the shared core analytics reporter that other analytics code already uses, and take its time conversion from that reporter. Stats output must not change: same day and time strings, same rounded local time, same game count.

Right now AdSessionStatsCollector takes an impl.AdSessionTracker as its host. It reads host.timeConverter in three places and casts it each time to TimeConverter: to convert the current time to local time, to get startOfDayMillis and formatTime for the day string, and to reach longDayFormatter for the time string. That ties a stats collector to an implementation class, while the neighbouring analytics code, such as the lambda that builds ApplicationPaused, already takes an app.core.AnalyticsReporter as its owner. I want to change the host type to AnalyticsReporter and read its time source, which is exposed as clock. I still need to confirm that clock on every AnalyticsReporter really is a TimeConverter at runtime.

I am keeping the casts as they are and not adding a typed accessor on the reporter. That keeps the change small, but it also means a wrong clock type still throws ClassCastException, as it does today. Nothing else in the collector changes: the days-since-start calculation, orientation, and session.count + 1 all stay as they are. The NetworkDataSource import still points at impl. Every place that constructs the collector probably needs to pass an AnalyticsReporter now, and I need to check those. A test should build the collector with a reporter whose clock is a fake TimeConverter. It should check that the day and time strings come from that fake, and that a session count of 4 reports 5 games.